The style subject screen shows nothing today. Its view model loads the subjects, but the list on the screen stays empty. Each subject should appear as a group that can be expanded, and its sub-subjects should open as a grid beneath it. The list should also refresh when the loaded subjects change. This matters because users browse poems by subject from this screen, and without the list they cannot get past it. The subject view inside the style filter list should look and behave the same as this screen.

This binding does not connect the view model to the view at all. onFieldChange always returns false. executeBindings only resets mDirtyFlags to zero and never reads viewModel. The recyclerView registered in sViewsWithIds therefore never gets a layout manager or an adapter, and the subjects held in the view model's MutableLiveData never reach the screen. The cause is not the loading. The binding simply has no observation and no drawing step.

I want the binding to watch the view model's subjects the same way generated bindings watch LiveData. I register the subjects in slot 0 with updateLiveDataRegistration. In onFieldChange, a change in slot 0 sets a new dirty bit, 0x4, and returns true. executeBindings then takes a copy of the dirty flags under the lock before clearing them. The comment on mDirtyFlags needs updating to describe the new bit. I draw the list only when one of the bits under 0x7 is set and the value is not null. Those bits are view model set, initial binding and subjects changed.

For the drawing itself I use a LinearLayoutManager and a RecyclerViewExpandableItemManager wrapping a StyleSubjectAdapter built from the context and the list. I follow the style filter list binding, which does exactly this for its "subject_style" type, so both places show subjects identically. I do not move this into the fragment. The filter list screen already draws from its binding, and keeping the two consistent matters more. It is still worth checking that StyleSubjectAdapter accepts a context and a list, and that it lays sub-subjects out as a grid.

On edge cases: with no view model, the subjects reference is null, and registering null clears any earlier observation. A null value leaves the recycler as it is. Each change builds a new item manager and adapter, so the expanded state resets whenever the list is replaced. A test should check three things: binding a view model with subjects fills the recycler with a wrapped adapter, posting a new list replaces it, and a null list leaves the recycler untouched.